The streak and recap UI code reaches the Compose runtime through in-project helpers: wrappers for building composable lambdas, for the "slot not yet written" sentinel, and for creating mutable state. Those are extra layers whose behaviour must be trusted to mirror the runtime exactly, and they differ in name from file to file. I want these screens to use the Compose runtime's own public entry points for all three, consistently across every affected file. The remember, recompose and state behaviour must stay exactly as it is today, with the same group keys and slot order.

Today the file creates its static content lambdas (PRIMARY_CONTENT, SHEET_CONTENT, SECONDARY_CONTENT) by constructing ComposableLambda directly, with a key, a false tracked flag and a block. Inside composable bodies it builds child content through ComposeKit.composableLambda(key, block, composer). It compares remembered slots against ComposeSentinels.EMPTY, held in a SentinelValue local. It creates fresh state with States.mutableState. The sibling files do the same things under other names: ComposableLambdas.composableLambda, VisibilityComposables.D, ComposerDefaults.EMPTY, ComposerSentinels, States.mutableStateOf and Helpers.stateOf. That is several spellings of one idea, each relying on a helper to match what the runtime does.

I will call the runtime directly. The static fields are set during class initialisation, when no composer exists, so they need the non-remembering form: ComposableLambdaKt.composableLambdaInstance with the same key and the same false flag. Inside composables I will use ComposableLambdaKt.rememberComposableLambda with the existing key, tracked set to true, the same block object and the composer, and 54 as the changed argument. The empty check becomes Composer.Companion.getEmpty(). New state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, which is the runtime's default policy. I will keep the explicit policy argument anyway.

I could have changed the wrappers' bodies and kept the call sites. But that keeps the many names and still hides what each call does. Calling the runtime at each site removes that layer. The cost is that every call site has to be right. I still need to check what each wrapper passed for the tracked flag and whether it remembered the lambda. If ComposeKit.composableLambda did not remember, switching to rememberComposableLambda adds a remembered slot and shifts every later slot in that group. The comments in this file stress that slot order is fixed. So before committing to the change I must confirm the wrapper already remembered with this shape.

The type of the `empty` locals changes from SentinelValue to Object, because getEmpty returns Object. The checks compare by identity, so they stay correct only if the composer hands back that same instance for a slot that was never written. That is the runtime's contract. Where one `empty` local is reused across several slots, as in the celebration code for shown and anchor, the reuse still works. The PackedOffset initial value for anchor, and the null initial value for shown, are carried over unchanged.

Each file also needs imports of ComposableLambdaKt and SnapshotStateKt, plus CompositionLocalKt in one of them. The same rewrite has to go through the other recap and goal-progress files, so that no call site is left on the old helpers. Once nothing refers to the old helpers, they are probably dead, but I still need to look at that before removing anything.

A test should compose a screen that uses these paths and then recompose it. With unchanged keys, it should check that remembered objects are the same instances, for example the sheet animation setup, the flame drawer and the page-count lambda. Changing a key such as summaryId, tint or items should rebuild exactly that value. The shown and anchor states should keep their values across recompositions. Content passed to the card, surface and animated visibility calls should still update when its captured values change.